The add-music code still builds the old space-joined FFmpeg command string next to the argument array that actually carries the same options. Like several leftovers across the editor activities, it is dead weight that misleads readers. The unused code should go, with behaviour unchanged.

When merging the trimmed audio into the video, the code first concatenates `videoPath`, `output_audio_path` and the options into `command`, then builds `cmd[]` with the same options as separate elements. Per the comment, the array form keeps paths with spaces intact. The concatenated string would split such paths, so it is the wrong thing to run anyway. I expect the array is what gets executed. Before deleting the assignment I still need to confirm that nothing later in this block reads `command`. If the assignment was its only use, the declaration of `command` may also become unused and can go.

I am keeping the array and dropping the string, not the other way round, because only the array handles spaces in paths. The other activities get the same cleanup: unused locals, a `toLowerCase()` call whose result is discarded, and unused imports. A useful test checks that the merge still works when `videoPath` or the output path contains spaces.